The request-parameter holder classes in the topic model declare their fields as public, even though each class is a private static nested type used only inside the enclosing model. The wider visibility adds nothing and is out of step with the other request-param classes being tidied in the same pass. The fields should become package-private. Requests must still send exactly the same parameters.

Each endpoint in TopicModelImpl has a private static nested class extending ParamEntity, annotated with RequestAnnotations.ApiEndpoint. TopicDetailFeedsParam and TopicDetailLatestFeedsParam carry topic_id, limit and start. TopicConfigParam carries topic_id. The total-list param carries start, limit and type. All of these fields are public. The classes themselves are private, so no code outside the enclosing class can reach them, and the public modifier on the fields only adds noise. The same cleanup is going through FeedCtrl, SensemeNetManager and ShortVideoNearbyModelImpl, and I want these classes to match.

The one real risk is how ParamEntity turns fields into request parameters. If it reads them by reflection and lists only public fields, using something like getFields, dropping the modifier would quietly empty the requests. Since the same change is being made across several param classes, the serializer probably uses declared fields, but I still need to check ParamEntity and the URL builder before relying on it. I'll change only the modifiers and leave field names, types and order alone, because the names are the wire keys. A test should build each param class, set its fields and assert that the generated query or body still contains topic_id, limit, start and type with the expected values.